The video URL resolver builds its resolve request with a fixed, hard-coded address. Like the app's other outgoing requests, it should go through the app's shared server configuration. That way every network call can be redirected or adjusted from one place rather than being pinned to a literal address.

Today `VideoUrlResolver.resolve` strips the scheme from the input URL and computes a token from it and the current time. It then sends a request to a literal resolver URL that carries the id, timestamp and token as query parameters. Nothing can change that destination short of editing the string. Other parts of the app, such as the statistics Retrofit client, cover and file uploads, avatar URLs, novel chapter URLs and ApiClient's base URLs, are being routed through `ServerSetting.url(...)`. Leaving this resolver out would make it the odd one out.

I keep the full URL construction, query included, and pass the finished string to `ServerSetting.url`, just as the gravatar and chapter URLs do. The token is still computed from `urlWithoutHttps` and not from the mapped address, so signing is unaffected. Besides wrapping the request URL, I add only the import. A test should check that the logged and requested URL equals `ServerSetting.url` applied to the original string, and that the query parameters come through unchanged.